When the REST response is parsed, the "status" object never yields its contents, so the service cannot read the status "message" to broadcast. The status object should come through with all its keys intact, so the message reaches listeners.

RestResponseData declares status as an org.json JSONObject and relies on Gson, via @SerializedName("status"), to fill it. Gson does not treat that class as a JSON tree. It probably builds one reflectively and maps the incoming keys onto the class's internal fields, so the object ends up without the keys the server sent. CountriesAndStatesService.getMessage then calls getString("message") on it and fails. The cleanest fix is to type the field as Gson's own JsonObject, which Gson fills natively with the object's keys. I'd rather do that than add a custom TypeAdapter for org.json. The getter and setter change type with it, and the org.json import goes.

getMessage keeps its org.json handling and JSONException catch. It rebuilds a JSONObject from getStatus().toString() and reads "message" from that. If a response lacks "status", getStatus() returns null, so that path still deserves a look. A test should deserialize a sample response containing status with a message and assert that the message is read back.